On the liquidity market screen, when the liquidity list cannot be fetched, the loading dialog and the pull-to-refresh spinner never close. Pulling to refresh while the module is disabled also leaves the spinner running. Both cases should end the loading state while keeping any list already on screen, so the screen does not look stuck.

Right now loadLiquidityMarkets builds a Single that calls emitter.suc only when AppUtils.dataManager.listLiquidities() returns non-null. When it returns null, the emitter never signals, so neither the subscriber nor doFinally runs, and onLoadFinished is never called. The comment even says the dialog and spinner are left as they are. Separately, the refresh listener calls showLoggedOut when AppUtils.isXnModuleEnabled is false but never ends the refresh, so the spinner stays.

I could emit an empty list on null, but that would wipe the cached list through the success path. Signalling an error instead keeps the list untouched, and doFinally still calls onLoadFinished. I'll use emitErrorIfActive from app.util, which probably guards against a disposed emitter, with an IllegalStateException. I still need to check that the subscriber has an error handler, since an unhandled error could crash. In the logged-out branch I call onLoadFinished directly. A test should check that a null list ends the loading state without changing the adapter data, and that refreshing while logged out stops the spinner.